Syncing the Japanese collection writes wrong data into the local database. Notation rows, versions, series, cards, graded additions and regular additions come out with values in the wrong columns. Examples include a card's number stored where its type belongs, a version's sort order stored where its English name belongs, and an addition's language and version ids swapped. The World sync fills these same entities correctly. After a Japan sync, every stored field should hold the matching value from the server response, so the Japanese collection's screens, filters and counts show the same correct data as the World one.

The Japan synchronization manager builds each Room entity with positional constructor arguments. The World manager builds the same entities with named arguments such as idNotation, nomNotation, ordreNotation, nameVersionFr and nameVersionUs. The Japan mappings no longer follow the entities' parameter order. NotationEntity gets note and nom where the name and order belong. VersionEntity gets ordre as its third value where the English name goes. CarteEntity takes numero in the slot for idType and idType in a later slot, and it gets image where the sort key goes. AjoutEntity gets idLangue before idVersion and idEtat. Many of these slots share a type, mostly Int or String, so the mismatch probably produces data in the wrong columns rather than an error anyone notices.

The fix is to reorder each Japan mapping so it matches the entity declarations. I check each one against its entity class. Notations become id, société, name, order. Versions become id, French name, English name. Cards become id, série, type, the three name forms, numero, rareté, the five flags, sort, illustrator, ordre and groupe. Additions become id, card, version, état, language, quantity. Graded additions take idServer, cardId, versionId, langueId, idNotation, qualifier and comment between the leading 0 and the trailing 1. The old code filled those slots with notation, qualifier, société, date, numero, idCarte and valeur.

Series need more than a reorder. The entity wants abreviation early, then the regular card count, then the total count, then idBloc, ordre, an Int that gets a fixed 0, the true flag, the category and finally dateSortie. The server sends secret cards separately, so I compute the total as nombreCartes plus nombreCartesSecretes. The response's code field no longer has a slot. The meaning of the slot that gets 0 is unclear to me, so I still need to look at how the entity and its readers use it.

Switching Japan to named arguments like World does would be more robust, and it is tempting. For now I want to keep this file's style and keep the change limited to ordering, then consider named arguments as a follow-up. The positional versionsOfCards comment and the deduplication of uniqueAjouts stay as they are. SerieCategory.valueOf still throws on an unknown category string, so that behaviour does not change.

A test should feed a small Japan collection and gradation response through the manager and read back each table. It should assert field by field that a card's type and number are not swapped, that a series' total count equals regular plus secret, and that an addition's language and version land in their own columns. It should also check that a graded addition keeps its notation, qualifier and comment. Values that share a type should be deliberately different in the fixtures so any swap shows up.